The lambda manager tests hard-code full Lambda ARNs such as "arn:aws:lambda:us-east-1:123456789012:function:Worker:1" in several places. The request handler tests and the manager tests each repeat the same region, account and version boilerplate, with only the function name changing. This is noisy and easy to get subtly wrong. I'd like test ARNs to be built from just a function name in one shared place, so every test uses the same consistent format.

Right now LambdaRequestHandlerTest declares ARN and FULL_ARN as literal strings, and it inlines a third literal for the "None" function in the 404 check. LambdaManagerTest does the same for ARN_A and ARN_B. Every one of these literals shares the prefix "arn:aws:lambda:us-east-1:123456789012:function:" and the suffix ":1". Only the function name differs. Repeating that by hand invites typos, and the names the tests care about get buried.

Both test classes already statically import config and lambda from TestHost, so that helper class is the natural home. I'll add a static arn(String name) there that produces the same format, then import it alongside the others. An ARN constant per test class would only move the duplication around. A shared builder keeps one definition of the format. The helper's output has to match the current strings exactly. Some tests probably rely on the ":1" version or the account ID elsewhere, for example in how TestHost.lambda or the handler parses the path, so that still needs a look before I change anything about the format. SecretManagerLambda.SECRET_MANAGER_ARN is a production constant and stays as it is.

No behavior should change. The tests should still see 401 without a valid token, 404 for the unknown arn("None") and for the secret manager ARN, and 202 and then 429 for FULL_ARN. If those assertions pass unchanged, that confirms the helper reproduces the old strings.